The playlist tests still point at the old sample track arrays (R.array.core_sample_track_*). The project's sample tracks now live in the Audio540767 track arrays, which have different titles. The playlist tests should load their sample playlist from those arrays so they exercise the resources the app actually ships. The other test suites need to stay consistent with the same data.

PlaylistTest builds its sample playlist from the four core_sample_track arrays: files, titles, descriptions and types. It uses them in two places. One is the isExpandable check in anExpandableEntryExpandsIntoTheTracksItsListNames. The other is the Builder.addTracks call in jsonRoundTripKeepsTracksFieldsAndSaveTime. I'm moving both to the matching R.array.Audio540767_track_* arrays and keeping the argument order exactly as it is: files, titles, descriptions, types for addTracks, and types before files for isExpandable. It's easy to swap one of these by mistake, and nothing would catch it at compile time because they are all int resource IDs.

The JSON round-trip test probably doesn't assert specific titles, so only the resource references change in this file. The other suites that pull in the same data, AudioServiceTest and PlaylistManagerTest, have to move together with it. Their expected titles change from the old names to the new ones (Noon, Dusk, Night, Morning). PlaylistManagerTest also has a stubbed getStringArray override that compares against these IDs, and it needs the new names too. The isExpandable assertion should still hold. The new types array has to contain an expandable entry, or that assertion fails, so I'll check the resource.